The printer host runner's restart log stamps its time through a date formatter that belongs to the expense-detail UI code. This ties non-UI printer control code to an unrelated screen. Restart logging should use a general, domain-level date-time formatter, like the other callers being moved off that UI helper.

Right now `PrinterHostRunnerUseCase.restart()` builds its debug message by concatenating "host job restarting at " with `ExpenseDetailUiKt.formatDateTime(ZonedDateTime.now())`. The restart behaviour itself works. The problem is the dependency: a printer-control use case reaches into expense-detail UI helpers just to format a timestamp. `ShiftUseCase` has the same problem with shift start and end strings. Both are moving to `DateTimeHelpers.formatDateTime` in the numbering domain package, so the runner should follow.

I am keeping this to an import plus a one-call swap. The log text, the socket worker `stop()` and the dispatcher handling stay exactly as they are. I am assuming the domain helper takes a `ZonedDateTime` and produces the same format as the old one. I still need to check that, because the shift notification message depends on that format. A test for the helper should fix its output for a known `ZonedDateTime` to the same string the old formatter produced.